The fixed-installment adjustment gives wrong quotas when the first payment is far off, for example six months away, so that the leading quotas do not cover their interest. The last-approximation search weights the quotas wrongly. It also stops in two bad ways at the edges of the schedule. Past the last quota it returns an unrounded 12-decimal installment. Below the first quota it fails outright. The adjusted quota should come out correct and rounded to the currency in these cases, and a search that runs off either end should keep the last installment it found.

lastAproximation probes debtorquotes alternately, +1 then -2, +3, -4, while the installment times totalfactor exceeds capital. Each probe rebuilds totalfactor as a chain of factors over the quotas after debtorquotes, then recomputes quotavalue. Today the chain is seeded with getFactor(int). That factor is base / (base + rate * (debtorquotes + 2)), so it multiplies the rate by a quota count, not by days. The loop then starts at index debtorquotes + 2, so the seed stands in for a quota's real day-based factor. That quota's factor is wrong, and every product after it carries the error.

The fix is to seed the chain with BigDecimal.ONE and start the loop one index earlier, at debtorquotes + 1. Every link then comes from the two-argument getFactor using each quota's getNumerodiasprovision. My understanding is that secondAproximation already builds its chain this way, from quota debtorquotes + 2 to the last, so the two steps should agree. I could instead correct the seed formula to use days, but that would keep a second way of computing the same link. The single-quota getFactor(int) then has no callers and can go.

The two probes also feed calculateValuequota different things. The upward probe passes the quota's own getNumerodiasprovision. The downward probe passes getAccumulateddays. The installment should depend on days accumulated up to quota debtorquotes + 1, so both should use getAccumulateddays. The mismatch probably explains part of the drift when the first payment is late.

Then the edges. When getAuxiliarQuota(debtorquotes + 1) returns null on the upward probe, the method returns. That skips the currency rounding after the loop, so the caller gets a 12-decimal quotavalue. That should be a break, so the installment found so far is rounded like any other. The downward probe has no null check at all. Once debtorquotes drops far enough, auxquota is null and getAccumulateddays throws. It needs the same break. In both cases the last installment found stands, which is the sensible answer when the search cannot go further.

totalfactor is never set before lastAproximation reads it. The loop condition multiplies by it, so on the first pass it is probably null. I will initialise it to BigDecimal.ZERO in the constructor. The capitalizing variant, AdjustFixedInstallmentCapitalize, has the same field and likely the same gap, so I give it the same initialisation. I also update the method comment to say that a probe past the last quota or before the first ends the search.

Tests should pin down exact adjusted quotas through the gradual type with the adjustment quota on. One case is a monthly schedule of 10000 at 36 over 24 quotas, with 870 term days and the first payment in June 2027. There the leading quotas fall short of their interest, and I expect 672.75. Another is 2 quotas at 60, with 660 term days and the first payment in September 2028. Both quotas fall short, so the search runs past the last quota, and the result must be 10500.00 with two decimals, not a raw 12-decimal value. The existing gradual cases must keep passing unchanged, to show that ordinary schedules are unaffected.